Several background-job tests pass without proving what their names claim. The alarm test never checks when the next reminder is armed, so a wrong rearm time goes unnoticed. The network-back test reads the tab cookie while io work may still be writing it, so its "not yet signed in" check means nothing. The update test offers version "1.0", which is older than the installed app, and never checks which version the app reports at start. I want each test to pin the real behaviour, so that a regression in any of these jobs makes it fail.

Right now `alarmShowsItsReminderAndArmsTheNextOne` schedules a reminder at a fixed "08:30" and fires whatever alarm is next. It checks the notification text and that the newly armed alarm carries the same `notify_des`, but it never checks the trigger time. A receiver that armed the follow-up an hour off, or in the wrong zone, would still pass. I want to assert that the next alarm lands exactly one day after the one that fired. To know the exact instant, the test needs a time it controls. I'll take the current minute (`System.currentTimeMillis()` truncated to 60000 ms) and format it with `SimpleDateFormat("HH:mm")`. I'll set the default zone to GMT+8, the app's zone, for both the scheduling and the firing, and restore the previous default in a finally block so other tests aren't affected. The assertion is then `minute + 86400000L` against `getTriggerAtMs()`. One edge case still needs a look: how `scheduleAlarm` treats a time equal to "now". It is probably armed for today, which is what the test assumes.

`networkBackReloadsTheHomeTabsWithTheCurrentSession` has a deeper flaw. The tabs write their cookie on RxJava io threads. The `assertFalse` right after `signIn` can run before any of that work happens, so it proves nothing. The final `waitFor` only polls until the token appears, so it can't tell a reload caused by the broadcast from a late write left over from sign-in. Polling longer doesn't fix this. The test needs to know when io work has drained. The cleanest hook is `RxJavaPlugins.setIoSchedulerHandler`. I'll replace io with `Schedulers.from` over a cached pool. Each task increments an `AtomicInteger` when submitted and decrements it in a finally once it has run. Then `Host.waitFor(() -> working.get() == 0)` means all pending cookie writes are done. At that point the negative check is meaningful, and after the broadcast a positive `assertTrue` is meaningful too.

There is one edge case in that design. The counter could read zero before the receiver has scheduled any work. I'm relying on the broadcast being delivered on the main looper, which `Host.waitFor` probably idles before it evaluates the condition. I should confirm that. The handler must be reset to null in a finally, or every later test would run io on this pool.

`homeStartFetchesTheStartInfoAndOffersTheUpdate` sets the server's latest version to "1.0". The app is 1.6.0; the about-screen test is being tightened to expect exactly "V1.6.0版本". So the dialog appears only because the comparison is loose, or isn't done at all. A correct newer/older check should not offer 1.0. I'll make the server offer "1.7.0" and expect the title "发现新版本 1.7.0" and the download URL ending `/static/app-1.7.0.apk`. I'll also look at the last `user/startApp` request from `server.received` and assert that it sent `version` = "1.6.0". That pins down what the client reports, not only what it shows.

The test has to keep resetting `latestVersion` to "" in its finally, as it does now. The `timeDiff` preference check and the rest of the flow stay as they are.

The new code needs imports for `TimeZone`, `SimpleDateFormat`, `Executor`/`Executors`, `AtomicInteger`, `RxJavaPlugins` and `Schedulers`. Together these three tests should pin down the next day's trigger instant, the cookie state both before and after the network comes back, and the version the client sends next to the one it offers.